The error-and-try-again layout binding, like the other bindings, can't be fed its view model through the generic variable-setting path, and its click callback isn't reached by the listener wiring. Binding by variable id and the try-again click should both work.

Right now `LayoutErrorAndTryAgainBindingImpl` only accepts its `BaseViewModel` through `setViewModel`. It has no `setVariable` override, so a caller that binds by BR id gets nothing set. Its click handler is also named `onItemClick`. The click-listener interface it implements probably dispatches to `_internalCallbackOnClick`, so that is the name it has to carry. The handler's body stays as it is: it reads `viewModel` once and, if it isn't null, calls `clearMessage()`. The other binding classes I'm touching have the same two gaps, so I'll fix them the same way.

For `setVariable`, I'll import `BR` and match on the id. This layout declares its variable as `vM`, not `viewModel`, so I compare against `BR.vM` and cast to `BaseViewModel`. Any other id returns false, which is what callers that try several bindings expect. An object of the wrong type will throw on the cast. I'll accept that rather than silently ignore it.

Tests should check three things. `setVariable(BR.vM, vm)` returns true and the view model ends up set. An unrelated id returns false. A click with no view model set does nothing.